The refund bill list reports a wrong total whenever its rows are bound more than once, for example after scrolling back over rows or after a redraw. Each extra bind adds that row's amount to the total a second time, so the figure passed to the listener grows too large. The reported total should always equal the sum of the rows.

Right now mBillMoneys is a running total. Every time convert binds a row, it parses item.getMoneys() with ComputeUtils.string2PointToFloat and adds the result to mBillMoneys. When the bound position is the last index, mData.size() - 1, and a listener is set, the total goes to onDrowed. The trouble is that a list view binds rows many times, not once. Recycling, scrolling back, and notifyDataSetChanged all bind again without clearing mBillMoneys, so amounts pile up.

I could reset the field at the start of each pass, but the adapter has no clear signal for when a pass begins. It also cannot assume position 0 is always bound first. Instead I sum every row in mData on each bind and assign the result. That gives the same answer however often or in whatever order rows are bound. The cost is a loop over the whole list per bind, which should be fine for a short bill list.

For an empty mData the total is 0. The onDrowed trigger condition stays as it is. A test should bind the last row twice and check that onDrowed gets the same sum both times. It should also check the sum after the data changes.